In the plans list, if I switch to the "started" tab, go back to all plans, open one and start it, then come back to the list, the "started" tab still shows nothing. The list only learns which plans are started when the screen is first created. Coming back to the list should show the newly started plan under the started tab, without reopening the screen.

PlanosApoActivity marks a plan as selected when any stored preference key contains the plan's code, a substring match. It does this only while building the items at creation, and the comment there says so. onResume currently just resumes the ad view. Starting a plan happens in PlanosApoActivityAnimation, which probably writes a preference key with the plan's code. So when the list activity is paused and resumed, planItems still carries the stale selected flags, and filterSelected returns an empty list. The fix I want is in onResume: rebuild the items by calling createPlanItems with planItems.size, then hand the adapter either filterSelected(planItems) or the full list, depending on the "aba_planos" preference being 1. Recreating the activity would also work, but it is heavier and would lose its state. The comment by the matching loop needs to say that onResume reads the selection again.

For the test, I drive one ActivityController. I tap plano_ativo and assert an empty list. Then I tap plano_todos and click the second row. I pause, build the next started activity from that intent, and resume. Tapping plano_ativo should then show exactly one item titled "Cartas de Paulo". One case needs a check: createPlanItems must not append duplicates when planItems is already filled.